Models reach the server API in inconsistent ways. Some call NetClient.getApi() directly, others use getApiService() or exe(). Every model built on BaseModel should get the API through one shared accessor. Then the wiring is defined in a single place and the models read alike.

Right now ApplyWithdrawalsModel imports NetClient and calls NetClient.getApi() for both putCashData and putCashWd. CashPresenter, LeaderModel and SplashModel call getApiService(), and InviteModel calls exe(). I'd have to check where those two helpers are defined. Either way, three styles for one thing means a change to how models get the ApiService has to be made in several spots. I'll give BaseModel a protected getApi() that returns NetClient.getApi(). Every subclass can then call it with no extra imports.

In ApplyWithdrawalsModel the NetClient import is no longer needed once both calls go through getApi(). The parameter maps stay exactly as they are, including the coin_wd_type guard and the fixed money of 100, and so do the schedulers and subscribe callbacks. The other models move to getApi() at the same time. After that I should check whether getApiService() or exe() has any callers left before deleting them. This is a pure refactor, so the existing behaviour tests should pass unchanged. A small test could assert that getApi() returns the same instance as NetClient.getApi().